When no name is cached, `fetchCorpName` fills it by refreshing the whole corp brief-info list through a dedicated list callback. Only one corp's name is needed. The lookup should go through the corp-name request with the app's common callback, and callers should still get the name asynchronously.

Today `fetchCorpName` returns an empty name for corpId 0 without a lookup, and hands back a non-empty cached name straight away. Otherwise it calls `refreshCorpBriefInfoList` with an `IGetCorpInfoListCallback`. That callback ignores both errorCode and the corpInfo bytes and just reads `getCorpName(corpId)` from the cache again. The list payload is never used, so a request scoped to one corp fits better. I will call the asynchronous `getCorpName(corpId, CommonCallback)` and keep the same pattern: ignore code, subCode, extra, message and value, then re-read the cached name. This leaves caller behaviour unchanged. Dropping the `IGetCorpInfoListCallback` import probably lets that interface go once its remaining users are checked.

On failure the callback still fires and passes along whatever the cache holds, which may be empty. That matches what happens now. I still need to confirm that the new path invokes its callback exactly once, and on which thread. A test should pin down four cases. CorpId 0 gives "" with no request. A cached name comes back without a request. A missing name triggers one request and then the refreshed name. An error result still calls back.